The full-screen status viewer loads images through calls like `d.b.a.b_2.e(this).m(fileUrl).v(statusImage)`, whose purpose cannot be read from the code. This is hard to maintain and easy to break. Image loading in this screen should go through the image library's documented, readable API, with the same behaviour as today.

In `FullScreenStatus`, both branches that show a `.jpg` or `.png` status hide the video view, show `statusImage`, and then call `d.b.a.b_2.e(this).m(fileUrl).v(statusImage)`. These names are unclear. From how they are used, the chain probably gets a request manager for the activity, loads `fileUrl`, and puts the result into the image view. I plan to write this as `Glide.with(this).load(fileUrl).into(statusImage)` and import `com.bumptech.glide.Glide`.

The same pattern shows up in other files. `NormalStatusAdapter` calls the static `d(context)` where this activity calls `e(this)`. `DownloadedStatusAdapter` builds a request by hand from fields on the manager. Those places need the same rename, so the whole project uses one readable API. The visibility logic and the `.mp4` branch stay as they are. I still want to confirm that `Glide.with(Activity)` matches the lifecycle binding that `e(this)` gave, since the two entry points were separate. A manual check should confirm that jpg and png statuses still show in full screen, both when the screen opens and on the second path.